The disaster survey conduct screen wires its Yes/No radio group and its Back and Next buttons with inline lambdas. Sibling survey screens, such as the multi-survey and owner-details screens, are moving to named static handlers that shared listener objects call. This screen should follow the same pattern, so its handlers become named entry points that can be found and exercised directly. Behaviour must stay exactly the same. Yes shows the reason section and No hides it. Back navigates up. Next still does nothing.

Today the fragment registers an anonymous lambda on binding.radioWholeSurvey. When the checked id is R.id.radioYes it sets llReason to VISIBLE, and when it is R.id.radioNo it sets it to GONE. Any other id is ignored. The listener fires only on changes, so the starting visibility still comes from the layout. btnNext has an empty lambda and btnBack calls navigateUp(). None of this logic can be reached by name, and it differs from the sibling fragments, which now keep their handlers in the companion object.

I'll move the three bodies into @JvmStatic companion functions. onRadioChecked takes the fragment, the RadioGroup and the id. onNextClicked takes only the view, because it touches no fragment state. onBackClicked takes the fragment and the view. The two handlers that need the fragment run inside with(fragment), so binding and navigateUp() resolve exactly as before. I register listener objects that carry an integer selector instead of lambdas, matching the other fragments. The radio group gets a survey radio listener built with the fragment and 6. Next gets the shared stateless click listener from the auth package, built with 6. Back gets a context click listener built with the fragment and 2. That needs imports for RadioGroup and the auth-package listener.

The risky part is those selector integers. I still need to check that each listener class maps 6 and 2 to the right handler on this fragment type. Probably the radio listener calls onRadioChecked for 6 and the context listener calls onBackClicked for 2. A wrong code would quietly change behaviour or throw a cast error, because these listeners are shared across fragments. Keeping the lambdas would avoid that risk, but it would break consistency with the sibling screens being converted at the same time.

A test should check that choosing radioYes makes llReason visible and choosing radioNo hides it. It should check that the initial visibility still follows the layout without the handler being called. It should also check that Back pops the navigation stack and that Next has no effect.